The card-scanning capture flow sends its login and upload requests to fixed outside hosts. It never reaches our own server, the one set in the manifest's HOST meta-data. So scans fail against our backend, and tests cannot point the flow at a local server or at a dead address to check error handling. The capture HTTP client, including the single login retry, should use the app's configured server address. The ID card side being uploaded should also be stored under a name that says what it is, not in a misleadingly named slot.

Today `initHttpClient` in `OcrCaptureController` picks a base URL from the focus flag on the scanner flags object. The URL is one of two hard-coded vendor hosts. When login fails with focus set, `requestLogin` clears focus, sets the base URL to the second hard-coded host and retries once. A second failure reports "100101" to the callback. Neither path ever uses the address the app is configured with, so in this app every capture request goes somewhere we don't control. `PhoneControlChecker` has the same problem for its settings JSON and should move to the same configured address.

I'll take the base URL from `AppConfig.developBaseUrl` in both places: the initial configuration and the retry. I'm not adding a per-flag choice of two of our own URLs, because there is only one server, so the focus split no longer selects anything. I'm keeping the retry structure so that at most one retry happens and the "100101" failure path stays as it is; the retry now simply goes to the same server again. I read the field when the client is configured rather than caching it in the controller. That lets a test change the address before the screen starts and restore it afterwards, and the error-path tests rely on exactly that.

Alongside this I'm moving to the clearer accessor names. The flags come from `ScanFlags.getInstance()`, and `getEnabled()` is the logging switch. The HTTP config builder calls become `setTimeouts`, `configureLogLevel`, `useDefaultLogger` and `setBaseUrl`, and the thread-stop log line becomes `infoTagged`. All of these depend on the matching definitions in other files, which still need a check. The log listener type keeps its unclear name for now. In `uploadIdCard` the side goes through `OcrConfig.setIdCardSide`, which is documented as "0" for the front and "1" for the back, instead of `setClientId`. Whatever reads the side when building the upload request must switch to `getIdCardSide` too, and that also needs a look. The empty-`timeout` check that chooses between the first and second request stays unchanged.

Tests should pin down two things. First, a capture against the local backend records its upload on our server. Second, with the configured address pointing at a port where nothing listens, the upload fails, the network error overlay shows, and nothing reaches the backend's upload table. A login-failure test should confirm there is exactly one retry and then the "100101" callback.